The notification settings list can crash or save wrong toggle states once rows scroll off screen and their views are recycled. When states are read back, every notification setting should report its correct value, whether or not its row is currently bound, so user choices are preserved.

Today each bound item row puts its ToggleButton into mButtons under position - 1, replacing whatever was stored for that index. With RecyclerView recycling, the same toggle can be rebound to a new position while its old index still maps to it, so two indexes share one view and one of them reports the wrong state. In getButtonsSelectedStates, mButtonStates is rebuilt by calling mButtons.get(i).isToggleOn() for every title index. That assumes a button exists for each index. If a row was never bound, get returns null and this throws. It also replaces mButtonStates before reading it, so the earlier stored values are lost anyway.

My fix is to remove the recycled toggle from mButtons.values() before putting it under its new index. Then, when rebuilding the states, I build a fresh array and only assign it to mButtonStates at the end. For an index with no button, I keep the old stored value. If there is no stored array, or it is no longer than the index, I default to true. A test should cover recycling a toggle to a different index and reading the states back with some rows never bound.